The two-argument CropView constructor runs its setup twice, and the flag in the size/layout logic is named `visibleRecently` even though it really records whether the view's aspect ratio has changed. The constructor should initialize once. The flag's name should describe what it tests, so that anyone following how the crop is preserved across resizes reads the logic correctly.

The `CropView(Context, AttributeSet)` constructor calls `init(context)` twice in a row. At best the second call repeats work; at worst it re-creates state or registers something twice. It probably is not meant to run more than once, so I am dropping the duplicate call. I still need to check what `init` sets up, to confirm that nothing relied on the second pass.

In the sizing code, `visibleRecently` is computed as `viewAspect != (w / h)`, so it is true exactly when the aspect differs. It drives three things: rebuilding the fitted image rect, capturing the normalized crop through `computeNormalizedCrop` before `imageRect` is replaced, and restoring that crop afterwards unless the normalized rect is empty. I am renaming the flag to `aspectChanged` at every use, which leaves behavior identical.

A test should construct the view through the two-argument constructor and check that its state is as expected after a single init. It should also resize the view to a new aspect ratio and confirm the crop's relative position survives. Finally, it should confirm that an empty crop stays empty and is refitted to the crop aspect.